The tag-name lookup for the schedule modal is hard to read and maintain. Its title flow is built from helper calls whose names say nothing, and it takes wrapped id types while the neighbouring schedule use cases take plain Long ids. I want it to read clearly and match them. The title should follow the selected locale, emit nothing while no name exists, and not repeat an unchanged name.

Today observeTitle in DefaultGetTagNameUseCase switches to a new tags.tagName query on every locale emission through flatMapLatest. That is why a name from the old locale never appears after a switch. The query flow, though, is wrapped in FlowKt.p, FlowKt.t and FlowQuery.d with Dispatchers.b(), and what each step does is unclear from the code. The tag schedule use case is moving to plain Long ids, which the location one already takes, and both are moving to standard flow operators, so this one should match. I'll change the parameters to Long and build the chain from named operators: mapToOneOrNull on Dispatchers.IO, then filterNotNull, then distinctUntilChanged.

I keep flatMapLatest rather than combining locale and query, because the cancel-on-switch behaviour is what the comment promises. With filterNotNull, a tag that has no name row yet emits nothing until one appears, and distinctUntilChanged stops duplicate titles after unrelated table changes. The SessionTitleSource signature and its callers probably need updating to Long ids as well, which still needs a look. A test should check three things: no stale title after a locale change, no emission for a missing name, and a single emission when the same name is re-queried.